The type that collects serialized output is currently called Buffer. The name says nothing about what it does, since it actually builds a JSON tree, and it is easy to mix up with general byte buffers elsewhere in the codebase. I want the type to be called JsonTreeWriter everywhere it appears: the Session class, TypeAdapter, and every other place that refers to it. It matters because callers that name the type have to use the new name, and because the name then matches what the type does. Runtime behaviour should not change at all.

Session keeps a field named buffer of type Buffer. It also exposes a set of static helpers that take an Object, cast it to Buffer, and then read value or frame, call attach, or pass it on to BufferState.sizeOf, com.my.Links.frameOf, com.my.Settings.apply and similar functions. Each helper is gated by some mode, level, phase or status check: ValueGuard.level() >= 0, SessionState.phase() < 0, FileOps.mode() > 0, and so on. Those guards, the comparisons they use and their fallback values (null or 0) are not part of this task and must stay exactly as they are.

Nothing is broken. The issue is the name. The class builds a JSON tree, and TypeAdapter.toBytes creates one, writes a value into it through com.my.TypeCasts.writeTo, and then finishes it. Calling it Buffer hides that and collides in meaning with other buffers. So the class itself becomes JsonTreeWriter, and every reference to it has to follow.

I'm doing a straight rename and not adding a subtype or an alias class named Buffer. A leftover alias would keep the confusing name alive. It would also make the casts here ambiguous: a plain Buffer instance passed where a JsonTreeWriter cast is expected would fail. Since the Object-typed helpers cast blindly, every construction site and every cast has to agree on a single class. Half a rename would compile in places and then fail with ClassCastException at runtime. That is the main edge case to watch for.

In this file the changes are the field type, the casts in bufferValue, applyBuffer, frameOf, bufferValueOrZero, applyGuarded, frameGuarded, applyCompat, frameFromBuffer and bufferSizeOrZero, and the return types of bufferOf, bufferFromSession and bufferOfSession. The method names can stay. They are public static, and renaming them would push churn onto callers for little benefit. The field name buffer stays too. Outside this file, the declaration of the class itself needs renaming, along with TypeAdapter.toBytes, where the local is constructed. BufferAccess.bufferFor, BufferState.sizeOf, com.my.Links.frameOf, com.my.Settings.apply, com.my.ValueCasts.finish and com.my.TypeCasts.writeTo probably declare Buffer in their signatures and still need a look. Any imports of the old name need updating as well.

I also need to check for reflective or string-based references to the class name, such as serialization configs or logging keyed on the simple name. The compiler won't catch those.

Tests should pin down that behaviour stays the same. TypeAdapter.toBytes should produce the same result as before for a few representative values. The Session helpers should still cast and return correctly when given a JsonTreeWriter, and should still return null or 0 when their guard is false. A grep-style check that no type named Buffer from this package remains would catch stragglers that only fail at runtime.